The gallery screen code, like the rest of the app, calls the shared logger through one-letter methods such as `d` and `e`. These are hard to read and easy to mix up, and the logger is moving to spelled-out names. The gallery code also has leftovers that make it harder to follow: the date sort goes through an untyped comparator with manual casts, and some names say little (`i`, `tempGalleryItem`, `tempItem`). I want the gallery code on the new logger names and easier to read, with no change to what users see: the same folders, the same date order, the same headers and the same grid layout.

Right now the gallery fragment logs an unknown fragment type with `AppLogger.d(...)` in both folder-name lookups: the business one, which falls back to "WhatsApp Business Images", and the regular one, which falls back to "WhatsApp Images". The logger's short methods are being renamed across the project, and other callers such as `AdsHelper` move from `e` to `error`. So these two calls have to move to `debug`, or this file will stop compiling once the old names are gone. The message text and its `fragmentType` argument stay exactly as they are.

While I'm in the file, the grouping task's sort is the ugliest part. It passes a raw `Comparator` cast to `Collections.sort`, then casts each `Object` back to `GalleryItem` before calling `compareByDate`. `found` is already a typed list, since `found.get(i)` is assigned to a `GalleryItem` with no cast. That means a plain lambda `(item1, item2) -> compareByDate(item1, item2)` type-checks by itself, and the `java.util.Comparator` import is no longer needed. I could also use a method reference or `found.sort(...)`. I'll stay with the lambda inside `Collections.sort` so the call site looks the same as before. The order `compareByDate` produces is unchanged, and that matters because headers are built from that order.

The rest is naming only. In the span lookup, `getSpanSize(int i)` becomes `position`, which says what the index is. The header check and its return values of 3 and 1 stay as they are, along with the comment that 3 must match the grid's span count. In the grouping loop, `tempGalleryItem` becomes `item` and `tempItem` becomes `header`. The loop logic doesn't change. It still stops early on `isCancelled()`, compares `lastDate` with the "EEE, d MMM yyyy" formatted date, adds a header `GalleryItem("", 0, "", "", true, currentDate)` when the day changes, sets the item's time with "hh:mm aaa", and updates `lastDate`. I need to make sure `item` doesn't shadow any field or outer variable in the task. The loop counter is still `i`, so nothing clashes there.

Edge cases stay as they are. An empty `found` list gives an empty result. Cancelling mid-loop still returns the partial list. The first item always gets a header, because the starting `lastDate` never matches a formatted date. I also need to check that every other `AppLogger.d`/`e` call in the project is updated, because this file is only one of several callers.

A test should confirm that, for items spread across several days, the output is date-sorted with exactly one header before each day's first item, and that items carry only the time of day. It should also check that the span lookup returns 3 for header rows and 1 for media rows, and that an unknown fragment type still resolves to the images folder name for both the business and regular variants.